The brand search input (SearchInputBrand) and the category search input (SearchInputType) are near-copies of the promotion search input (SearchInputPromotion). Each repeats the same layout setup, Enter handling, preference write, cancel handling and TalkingData page tracking. The only real differences are the hint text and the "userInfo" key the keyword goes under: "searchTextBrand" or "searchTypeKeyWord". Any fix to one screen has to be made three times, and the copies can drift apart. I want the brand and category inputs to behave exactly as the promotion one does, and to differ only in hint and storage key.

Today SearchInputBrand is a plain Activity. It requests no title, inflates search_input_plain and sets the hint "在该品牌下搜索". On Enter ACTION_DOWN it hides the soft keyboard, trims the text, commits it to "userInfo" under "searchTextBrand", and finishes. Cancel clears the field and finishes. onResume and onPause send TCAgent page start and end for "搜索". SearchInputType is the same except for its hint and the key "searchTypeKeyWord". SearchInputPromotion does the same again with "searchTextPromotion". The only cause of the duplication is that nothing lets the preference key vary.

The least invasive fix is to make the key in SearchInputPromotion overridable. I add a protected keyName() that returns "searchTextPromotion" and use it in the putString call. The anonymous listeners also call SearchInputPromotion.this.finish(). That still works for subclasses, but I change it to a plain finish() so it doesn't name the base class. SearchInputBrand and SearchInputType then extend SearchInputPromotion. Each calls super.onCreate, sets its own hint by looking up et_search with findViewById, and overrides keyName(). I considered pulling an abstract base class out of all three, but that means a new file, and the promotion screen already holds the complete behaviour. Subclassing it keeps the promotion screen unchanged and adds no new type.

Some edge cases need care. The hint has to be set after super.onCreate, because that is where the layout is inflated; setting it any earlier would hit a null view. If the base sets its own hint, the subclass's value overwrites it. keyName() is only read inside the Enter handler, long after construction, so the overridable call is not a problem. TCAgent tracking comes from the base now, under the same page name "搜索". I also shorten the class comments on the two subclasses to what they actually change, and note on SearchInputPromotion that the brand and class inputs are this screen under another key. Other things should be checked rather than assumed. The manifest entries and the callers that start SearchInputBrand and SearchInputType should still resolve unchanged. BrandDetail and SearchResult should still read their original keys.

A test should open each screen, type padded text and press Enter. It should then check that the trimmed value lands under the right key: "searchTextBrand", "searchTypeKeyWord" or "searchTextPromotion". It should also check that the other keys are untouched and the activity finishes. Cancel should finish without writing anything. Each screen should show its own hint, and one Enter press should produce only one write.